The web view screen's clients cannot be handed the WebView holder the screen actually keeps. The screen holds its WebView as a nullable state, empty until the view is created, but the page and chrome clients require a non-null one. The connectivity checks in the page client are also written in a different style from the rest of the web view module. The clients should accept the holder as the screen keeps it and check connectivity the same way the other web view code does, so the module builds and reads consistently.

Today `WebViewScreenWebViewClient` takes `webView` as `MutableState<WebView>`. The body already treats it as nullable: it reads `webView.value?.canGoBack() == true` when a page finishes. The screen, though, creates its holder with `mutableStateOf<WebView?>(null)` and fills it only once the WebView exists, so the two types do not line up. The real cause is the declared type, not the body. I am widening the parameter to `MutableState<WebView?>`, not adding a non-null wrapper on the screen side. A placeholder WebView would be wrong, because nothing exists to put in the holder before creation. The chrome client has the same parameter and gets the same widening.

The second issue is connectivity. In the page-finished, main-frame error and HTTP error paths, the client calls `isCurrentlyConnected(context)`. The content composable's retry already calls `activity.isCurrentlyConnected()` as an extension on the activity. I am switching the client to that extension form so one helper shape serves the whole module. I still need to check that the old top-level function has no other callers before it can go.

The decision logic stays as it is. Online gives `ErrorType.OTHER` and offline gives `ErrorType.NETWORK`. Failures of opaque URIs raise the overlay only when their URL equals `dealUrl.value`. Hosts containing "wechat" or "weixin" are still skipped. A test should cover several cases:
- a null WebView at page-finished leaves `canGoBack` false and does not crash;
- a matching main-frame failure picks `OTHER` or `NETWORK` by connectivity;
- a non-matching subresource failure leaves `showError` untouched.